API services are built through RetrofitFactory.create2, a name that says nothing about how it differs from anything else. One Kotlin upload helper also imports RetrofitFactory under an alias, RetrofitHelper. Callers should use one plainly named factory method and import the class under its real name, so that service creation reads the same everywhere.

Today ServiceFactory builds TeacherCourseApi, CourseApi, UserApi and MessageApi through RetrofitFactory.create2, passing either getBaseUrl() or getServerUrl(...). AliOssHelper and the Kotlin UploadHelper build FileService the same way, and UploadHelper imports RetrofitFactory as RetrofitHelper. The "2" suffix hides what the method is, and the alias makes one class look like two. I am renaming the method to create on RetrofitFactory and switching every caller in the same change. I am not keeping create2 as a deprecated forwarder, because every call site moves now.

The argument lists and the base-URL choices stay exactly as they are, so behaviour should not change. I still need to check that RetrofitFactory does not already have a create overload with a matching signature, which would make calls ambiguous or silently pick a different path. I also need to find any remaining create2 callers in files I have not touched yet. The build succeeding is most of the check. A smoke test should confirm that each factory method still returns a usable proxy for its base URL.